The rounded-corner image view still converts its 10dp corner radius through the old `dp` helper on `Context`. The rest of the app is moving to a single set of dp-to-pixel helpers. This view should use that same helper so it builds against it and keeps its rounded corners.

Right now CreateImageView's init block sets cornerRadius with context.dp(10), imported from com.garvarix.passwallet.utils. After that it sets a hardware layer and calls initPaint. The utils package is being consolidated into a DisplayUtils object plus extension functions. That consolidation provides Context.dpToPx(Int) and Context.dpToPx(Float), and both return Float through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Other callers such as MapFragment and ConstructorPassFragment already call dpToPx, now with Float arguments. This view has to follow, so it should call dpToPx rather than dp.

The simplest fix is to swap the import and the call to context.dpToPx(10). I keep the Int literal because the Int overload exists. Its @JvmName keeps it apart from the Float overload and from the top-level dpToPx(Context, Float). I'm assuming the old dp also returned a Float pixel value. If so, cornerRadius keeps its type and value. Other users of the old dp probably still need checking. A test should confirm that cornerRadius comes out to 10dp in pixels at a known display density.